Camera parameter setup in CameraManager is harder to follow than it should be. initializeParameters quietly picks a camera id if none is set yet, so which camera it configures depends on call order. Its preview-size choice also has two copies of the same aspect-ratio fallback. The setup should do one clear thing each time, with no change in the sizes it picks.

Right now initializeParameters starts by checking whether mCameraId matches neither mBackCameraId nor mFrontCameraId, and if so it calls setCameraID. That hides a side effect inside a method that needs an already open mCameraDevice, and the device must belong to some camera id anyway. I want the id fixed when the manager is constructed. Before I drop the lazy call, I still need to confirm that the constructor really calls setCameraID on every path. Then initializeParameters only reads the parameters (afresh after closeCamera nulls mParameters) and picks focus mode, picture size and preview size. I'll update the doc comment to say this.

For the preview size, the first branch looks for a 768x432 entry and breaks when it finds one. The else branch computes Util.getOptimalPreviewSize from the picture aspect, and the deSize == null check right after computes it again the same way. That second check already covers both the else case and the case where the device offers no 768x432, so the else branch is redundant. I'll remove it and leave one commented fallback, assuming deSize starts null before the branch. A test should pin down that 768x432 is chosen when the device supports it, that the aspect-matched size (for example 1.333 for 3264x2448) is chosen otherwise, and that the parameters apply to the camera id chosen at construction.